The DevJobsTest helper that stops the dev agent reads the agent's pid file itself and runs `kill -9` on it. That ties the test to a Unix-only command and to the agent's internal file layout. The test should stop the agent the same way the client does, so it stays correct if that logic changes and works on any platform.

At present `stopDevAgent(File basedir)` builds the path work/DevAgent/fentatra-dev-agent.pid under the base directory. If that file exists, it reads the pid as UTF-8 and starts an external `kill -9` process, then waits for it to finish. This copies knowledge of where the agent keeps its pid and how to end it. It also depends on a `kill` binary being on the PATH, and it ignores any cleanup the real stop would do. The client already has a `DevAgent` in core.internal.dev, constructed from a work directory. I will build `new DevAgent(new File(basedir, "work"))` and call `stop()`, so the test uses the same shutdown path as production.

This makes the Files and StandardCharsets imports unused, so they go. The method probably no longer needs `throws Exception`, but I still need to check whether `DevAgent.stop()` declares anything. Whether `stop()` is harmless when no agent is running, which the old pid-file check covered, also still needs a look. The existing tests that call this helper should keep passing. That pins down that the agent really goes down between cases.